In PhotoView, two spots hold a value in a one-use local variable just to pass it on the next line. One is the Glide request built before it is sent into imageTarget. The other is the scaled bitmap made before it is handed to setImageBitmap. This adds noise and an extra import. Both should read as single direct calls, with behaviour unchanged.

In onMeasure-time loading, PhotoView stores requestManager.load(imageUrl) in a RequestBuilder<Drawable> local and then calls into(imageTarget) on it. The local exists only for that one call. The same pattern shows up where the initial scale is applied: a Matrix is set to scale, Bitmap.createBitmap produces a "translated" bitmap, and that is passed straight to setImageBitmap. Neither local is read again. The RequestBuilder import exists only for the first one. I'll chain the Glide call, inline createBitmap into setImageBitmap, and drop the RequestBuilder import.

Nothing about ordering or conditions shifts. The imageUrl != null && !imageSet guard stays as is, and the translateX/translateY math still follows the setImageBitmap call. I should check whether the Drawable import is still used elsewhere in the file before I touch it, since the generic type was one of its users. No new tests are needed. Existing coverage of loading and initial centring should pass unchanged, and a build confirms the unused import is gone cleanly.